Sorting IP addresses gives the wrong order today. compareTo on IPAddress ranks 10.0.0.1 after 10.0.0.2, so a sorted list comes out descending. Addresses should compare in natural ascending numeric order, so that sorted collections and ordered lookups work as expected. The tests should also check multicast detection for IPv6 addresses, which currently has no coverage.

IPAddress implements Comparable, and compareTo currently returns ipAddress.getAsBinary().compareTo(getAsBinary()). It compares the argument against the receiver, which is backwards. So a.compareTo(b) is negative when a is larger, and Collections.sort puts addresses in descending order. The type-mismatch guard before it, which throws IPAddressTypeMismatchException when an IPv4 address meets an IPv6 one, is fine and I'll leave it alone. The fix is to swap the operands so the receiver's binary form is compared to the argument's. I'll do that rather than negate the result. Negating reads worse, and it has a corner case if the underlying compareTo ever returns Integer.MIN_VALUE. Any caller that quietly depended on the descending order probably needs a look, but I'm not going to preserve that order.

In the IPv4 test I want a direct check that 10.0.0.1 compares below 10.0.0.2. I also want an end-to-end check: sort a mutable list holding 10.0.0.9, 10.0.0.1 and 10.0.0.5, then compare its toString to "[10.0.0.1, 10.0.0.5, 10.0.0.9]". That covers both the sign and the ordering that users actually see. While in the IPv6 test I'll pin isMulticast. ff00::1 should be multicast. fe80::1 is link-local and must not be, which guards against a check that looks only at the leading "f" bits.